The preference repository's accessor names do not match the keys they read and write. For example, readLanguage actually returns the stored fingerprint login data, and setRefreshToken writes it. This makes the biometric login code misleading and easy to break. The accessors need names that say what they store, with no change in behavior.

In AuthenticationViewModel, both tryFingerprintLogin and isBiometricReady call prefRepository.readLanguage(). In LocalPrefRepository that method reads "pref.auth.finger.data", so the code works but reads as if fingerprint readiness depends on a language setting. Other accessors have the same problem. readPushToken reads "pref.auth.pin.data", readStartSessionId reads "pref.auth.graph.data", readLocale maps the auth type, and setRefreshToken writes finger data while setRefreshUrl writes "pref.refresh.token". I am renaming the interface methods and their implementations after their keys. In this file, the two call sites switch to readAuthFingerData. I am not adding new methods alongside the old ones, because keeping the misleading names would leave two routes to the same key.

The name setRefreshToken is freed up and then reused for the real refresh-token writer, which was setRefreshUrl. That makes this step risky. Every caller of the old setRefreshToken has to move to setAuthFingerData first, or it will silently start writing the refresh token instead. QuickLoginInteractor is one such caller. Other callers across the project still need a look. The stored keys themselves stay the same, so existing user data keeps working. A test should check that saving quick-login data and then reading it back through readAuthFingerData gives the same value, and that it never lands in "pref.refresh.token".